The callback constructor in BaremetalChassisManagerImpl$13$1 assigns its captured fields before calling the superclass constructor with the backups. Java does not accept that order, so the class will not compile. It should compile cleanly and keep the same behaviour when a baremetal chassis is deleted.

Right now the constructor sets this$1, val$pxeServerUuid, val$msg and val$trigger first. Only after that does it call super(backup, backups) on CloudBusCallBack. In Java source, an explicit super call must be the first statement of a constructor, so javac rejects this. The field assignments only store constructor arguments and do not depend on anything the superclass sets up. That means moving super(backup, backups) to the top changes nothing about what the object ends up holding.

I'll move the super call to the first line and leave the four assignments and the HasThreadContextAspect after-advice call in their current order. I could drop the fields or push the assignments into the superclass, but either would change the class's shape for no gain. One edge case is worth noting: if CloudBusCallBack's constructor calls an overridable method that reads those fields, it would now see them unset. That needs a look in the superclass. The other files changing alongside this probably have the same ordering problem and should get the same fix. A test should confirm the class compiles and that the delete-chassis flow still reaches the callback with pxeServerUuid, msg and trigger set.